In the editors for solicitudes, alternancias, roles and despachos, the "Subir PDF" button opens the file picker even on a new, unsaved record. That record has no ID yet, so the PDF has nothing to attach to. On an unsaved record the button should instead tell the user to save first.

Right now each editor's btnSubirPdf handler launches seleccionarPdfLauncher with "application/pdf" unconditionally. For a new record the ID is still 0 until guardarCambios (or enviarSolicitud) succeeds with a POST. An upload started then has no record to attach to, so it is probably lost or goes to a nonexistent ID. I could disable the button while the ID is 0, but then I'd have to update its state after saving, and a greyed-out button explains nothing. So I'll check the ID at click time. If it is 0, I show a long Toast that names the record type, such as "Guarde la solicitud antes de subir el PDF", and don't launch the picker. Existing records behave as before.

In SolicitudesTest, as in its siblings, the new-record flow should click btnSubirPdf before filling the form. It should then assert the exact toast text and assert that the next started activity for result is not ACTION_GET_CONTENT. That pins down both the message and the absence of a picker. assertNotEquals needs importing.